The scrollable panel and the word list built on it guard drawing and dragging with different lock objects. A drag can therefore probably change the scroll position while the word list is still drawing its rows, so rows can draw at a stale or torn offset. Drawing and dragging should share one lock.

Right now ScrollablePanel.draw and the ACTION_MOVE branch of onTouch both synchronize on Game.lock. The comment says this keeps y from changing halfway through a draw. WordListView, however, calls super.draw and then renders its rows inside a block on Game.drawLock. If those are separate monitors, which is probably the case, a move event can update y while the word list is in the middle of that block. The guarantee the comment promises would then hold for the base panel but not for the subclass's row drawing.

I'll make all three sites synchronize on one monitor, Game.mSync, and reword the comment in ScrollablePanel.draw to name it. I'm choosing one shared monitor over keeping two locks and nesting them, because nesting adds lock-ordering risk for no gain. Java monitors are reentrant, so even a nested entry on the same object from the same thread would not deadlock. Any other users of Game.lock or Game.drawLock still need a look, so that nothing stays on a lock it no longer shares. A test should check that a drag arriving during WordListView's row drawing waits until that block exits.